In DownloadTask, the HTTP success status is written as the bare number 200 in three places: the status switch, the total-length check and the file-name check. A reader has to know that 200 means OK. A sibling DownloadTask class is getting the same cleanup. Both should name the standard status the same way, so the code reads clearly and stays consistent.

DownloadTask compares the client status against the literal 200 in three places. One is the `case 200` branch inside the `switch (clientStatus)` under states 1 and 2, where it calls `setStatus(2)` and wraps the request's input stream in a `BufferedInputStream`. The other two are the `connection.getStatus() == 200` guards. One guard protects the lazy `totalBytes == -1` lookup and the other protects the `fileName == null` header lookup. Each magic number is correct, but it is unlabeled, and it repeats. The sibling DownloadTask that implements ProgressListener is being switched to `HttpURLConnection.HTTP_OK` at the same time, so I'll use that constant here too. That beats a private constant in each class, because a JDK constant needs no new definition, and both classes then read the same way.

`HTTP_OK` is a compile-time int constant equal to 200, so it stays legal as a `case` label and nothing changes at runtime. Only the `java.net.HttpURLConnection` import is new. The status values 1 and 2 in the outer switch are this class's own states, not HTTP codes, so they stay as they are. No new test is needed. Existing tests that feed a 200 response should still see status 2, a total length read from the header, and a file name set.